The revolver and nitro gun tests are hard to read and review. They pull everything in through wildcard imports, so a reader can't tell where `fire`, `reload` or `ammo` come from. They also lean on one- and two-letter names for the shared test host, the player, the gun stack and helper calls, so lines like `ctl(g)` or `H.tick` mean nothing without opening the helper class. Please make these tests self-explanatory, with explicit imports and descriptive names, while keeping exactly what each test checks and every tick count unchanged.

The nitro double test currently star-imports the shared `TestHost`, `NitroDoubleItem`, JUnit's `Assertions`, and several Minecraft packages. The body uses `H` for the host, `gun(...)` to hand the player a loaded weapon, `ctl(g)` for the weapon animation controller, `rounds(...)` to place ammunition, `count(1)` for a slot's stack size, and `g` and `s` for item stacks. The sibling tests (`ColtSaaTest`, `ColtM1917Test`, and the `NitroTest` in the other package) use the same shorthand, plus `P`, `times`, `anim`, `rl` and `t`. None of these names say what they do. With wildcards, a reviewer can't tell which class a bare `fire()` or `item(...)` belongs to.

The cause is the helper vocabulary, not any single test. A few comments or local aliases would leave `TestHost` exposing cryptic names and every other test still using them. So the fix is to rename the helpers at the source and update every caller. That means `HOST`, `PLAYER`, `giveGun`, `giveRounds`, `weaponController`, `countInSlot`, `soundTimes`, `animationManager` and `resourceLocation`. Each name describes its effect: for example, `countInSlot(1)` reads as a slot query, which plain `count(1)` did not. Both `TestHost` classes have to change with the tests, and I still need to check whether any other test or helper calls the old names.

With the new names in place, I replace every wildcard with the specific members used. In this file that means the ten `TestHost` members it touches; `WOOD_TYPE_TAG`, `getWoodType` and `setWoodType` from `NitroDoubleItem`; only `assertEquals`; and concrete `DataComponents`, `ItemStack`, `CustomData` and `Test` imports. I group static imports first, then the project, `java`, Minecraft and JUnit packages, with blank lines between groups, matching what I'm doing in the sibling tests. Local variables get the same treatment. The fired weapon becomes `gun`, the fresh stack becomes `stack`, and in the Colt tests the saved timestamp becomes `start` or `reloadedAt`. A renamed helper must not collide with a statically imported assertion or another member. That is the main way explicit imports can break compilation, so I watch for it.

The rule I hold to is that behaviour stays identical. Every `tick` argument (13, 13, 212, 1 here), every expected value (ammo 2, slot count 3, `"fire_r"`, `"fire_l"`, `"reload_double"`, `"birch"`), and the wood-type edge cases carry over unchanged. Those edge cases are: `"Spruce"` normalising to `"spruce"`, the unknown `"teak"` falling back to `"oak"`, and a raw `"ebony"` written into custom data also reading as `"oak"`. If any number moved, the refactor would silently change what the test proves.

There is a subtle ordering point. The 212-tick reload lockout followed by a zero-result `fire()` and then a single tick relies on exact timing. The renamed `HOST.tick` has to be the same method, not a wrapper that advances the clock differently. The same applies to `giveGun`: it should still equip the weapon and load the given round count, just as `gun` did, so the first `fire()` still returns 1.

For verification, the existing tests are the specification. Once the renames and import changes compile across all affected test classes, the tests should pass with no assertion edited. Any failure would point to a helper rename that changed semantics rather than just its name. A compile failure on a missing import would mean a test used a member I forgot to list.